On the recycle confirm screen, a record with no remark sends the "no remark" placeholder text to the server as if it were a real remark. Also, when the record fails to load, the user gets no feedback at all. Commit should send an empty remark in that case, and a failed load should tell the user.

Right now `onCommitButtonClicked` reads the remark straight from `mRemark`. When the record has no remark, that TextView holds the `R.string.no_remark` placeholder, so the placeholder gets submitted as the remark. I'll compare the text against `getString(R.string.no_remark)` and send an empty string when they match. Tracking whether a remark existed in a separate field would also work, but the view text is already the source here, so this keeps the fix small. One edge case: a real remark that happens to equal the placeholder wording would also be cleared. I accept that. The comment needs updating to say the placeholder is not sent.

In `onEventMainThread(LoadRecycleRequest)`, a failed `request.load()` only dismisses the dialog, so the user sees nothing. I'll add an else branch that calls `AppContext.showShortToast(request.getDefaultMessage())`. Afterwards `recycle` stays null and commit still sends `recycleId`, and that is unchanged. Tests should cover three things: a placeholder remark is committed as empty, a real remark passes through unchanged, and a failed load shows the toast.